The view model that data-binding layouts use for runtime-localized strings lives in a utils class whose name, R$id, reads like an Android resource-id holder, and its shared instance is exposed as INSTANCE$1. Anyone reading the bindings cannot tell that this object supplies dynamic strings, and the name invites confusion with real resource classes. Give the class and its singleton clear, descriptive names that all bindings use consistently. The displayed text and binding behaviour must not change.

Today AppBarMainBindingImpl stores an R$id as mViewmodel. Its setViewmodel ignores the argument and always binds R$id.INSTANCE$1, then sets dirty bit 2. In executeBindings, when the 6 mask is dirty and a viewmodel is present, it fetches the sign-in label through the static R$id.getDynamicString(R.string.btnSignIn). Otherwise the label stays null, and that null is written whenever the mask is dirty. setVariable casts the incoming object to R$id for BR.viewmodel. Nothing is broken functionally. The trouble is the name: R$id and INSTANCE$1 are unclear and say nothing about a class that serves dynamic strings.

I am renaming the class to DynamicStrings and the singleton field to INSTANCE, and I am changing every reference in place. An alias or a thin wrapper is not an option. Java has no type aliases, and the cast in setVariable, the mViewmodel field type and the setter signature all have to name one concrete type, so two names would only clash. The same substitution applies in AppContestLayoutBindingImpl, FragmentGrowDetailBindingImpl and FragmentBannerDetailBindingImpl. The utils class itself, the abstract binding base classes that declare mViewmodel and setViewmodel, the layout XML variable declarations, and any Activity or Fragment that passes the instance in probably all need the same rename. I still need to check those. The dirty masks, the null guards and the ignored setter argument stay exactly as they are.

A test should inflate AppBarMainBinding and call setVariable(BR.viewmodel, DynamicStrings.INSTANCE). It should check that the call returns true and that, after pending bindings run, the sign-in text equals DynamicStrings.getDynamicString(R.string.btnSignIn). It should also check that an unknown variable id still returns false.